The chat feed code pulls its resource identifiers and utility classes from several inconsistent places. Colors, layouts and view IDs come from an old chat.resources package, with generic names like ResourceIds. The Preconditions helper lives under a different package in nearly every file. This makes it hard to tell which kind of resource a reference is, and it keeps the feed classes tied to packages that are being retired. The chat feed activity's delegate should reference the shared resource and utility locations the rest of the feed is moving to, with identical runtime behavior.

ChatFeedDelegate currently imports ColorIds, LayoutIds and ResourceIds from chat.resources, and Preconditions from a deep service-common validation package. Its setup code sets the content view with LayoutIds.chat_feed_activity. It looks up the message feed and the toolbar through ResourceIds. It colors the status bar with ColorIds.salesforce_brand_primary. The neighboring view holders, such as LinkPreviewViewHolder, ButtonMenuViewHolder and the menu-message holder, are moving to one set of classes under app.resources. That set is ColorResources, LayoutIds, ViewIds, DrawableIds and StyleIds, with Preconditions at app.util. Once they move, this delegate is the odd one out and would keep the old packages alive.

The change should be a pure relocation. ResourceIds is an ambiguous catch-all, so I'll map each use by kind. The two findViewById lookups, chat_message_feed and toolbar, are view IDs and go to ViewIds. The status bar color goes to ColorResources. The layout stays in LayoutIds, just the app.resources one. Preconditions switches to app.util.Preconditions. ChatStrings stays where it is, because the sibling files also keep chat.resources.ChatStrings. I won't rename constants, since the other holders keep the same field names under the new classes. A shim re-exporting the old classes is tempting, but it would only postpone the cleanup and leave two names for every ID.

The main risk is that a constant doesn't exist in its new home, or resolves to a different resource. I need to check that ViewIds really defines chat_message_feed and toolbar, and that ColorResources defines salesforce_brand_primary. The rest of the flow stays as it is: presenter creation, action bar setup, window flags, and state restore after the view and toolbar exist. Compiling is the first check. After that, a test should launch the activity and confirm that the message feed and toolbar are found, that the action bar is non-null, and that the status bar color matches the brand primary color.